If a consumer listener throws a runtime exception while handling a record, the polling loop in the Kafka consumer utility ends, and the consumer stops receiving anything further. One bad message should not kill the consumer. Records after a failing one should still reach the listener on the same consumer thread, and the tests should prove this.

Today the poll loop in KafkaConsumerUtil calls consumerListener.receiveMessage(record) with nothing around it. A RuntimeException from user code therefore leaves the loop. From there it probably skips normal processing of later records, and the consumer may be left open. I want to catch RuntimeException around each listener call, log it, and carry on with the next record. The loop already closes the consumer itself, because a KafkaConsumer may only be used by its own thread. Keeping the loop alive is better than trying to restart the consumer from outside. While I'm there, I'll put the FileInputStream used to load properties in try-with-resources in both the consumer and the producer, since those streams are never closed.

In the test, I'll make the shared listener throw IllegalStateException when a record's value is "fail", after it has recorded the thread name and the record. I'll extend the builder test to send "fail" and then "named". It should check that "named" still arrives, that both records were handled on "Builder-Consumer-0", and that the group still has one member.